The field names in SettingsActivity are misleading. The sound toggle image is stored in a field just called `iv`. The settings title and the language label are TextViews, but their fields are named `imTitle` and `imLang`, so they read like ImageViews next to the real image fields `imFlag` and `imVibrate`. Anyone reading the click handlers or the configuration-change code has to look up each field's type to know what it holds. I want field names that follow the existing convention, image fields prefixed `im` and text fields prefixed `tx`, with no change to what the screen does.

Today the activity declares `iv`, `imFlag`, `imVibrate` as ImageViews and `txSfx`, `txVibrate`, `imTitle`, `imLang` as TextViews. In onCreate, `iv` is bound to R.id.imSettingsSound and gets the sound-on or sound-off drawable depending on Settings.sfxEnabled. `imTitle` is bound to R.id.textView and `imLang` to R.id.imSettingsLang, and both get the LuckiestGuy typeface. OnSettingsSoundClick swaps the drawable on `iv` and flips sfxEnabled. onConfigurationChanged sets localized text on `imLang` and `imTitle` through getStringByLocal. Nothing is broken at runtime. The trouble is the names: `im` means image everywhere else in this class, yet two TextViews carry it, and `iv` says nothing about which image it is.

My plan is a pure rename: `iv` becomes `imSound`, and `imTitle` and `imLang` become `txTitle` and `txLang`. This matches the `tx` prefix already used by `txSfx` and `txVibrate`. I could also rename the layout ids, since R.id.imSettingsLang is itself a TextView id with an image-style prefix, and R.id.textView is generic. But changing ids would touch the layout XML and possibly other references, which widens the change. I'm leaving the ids alone and only renaming Java fields. That keeps the change local to this class.

The fields are package-private instance fields, so I should probably search the project for any outside references to `iv`, `imTitle` or `imLang` before renaming. The onClick handler for the sound button is named OnSettingsSoundClick and is likely wired from XML, so I won't rename that method. Every use in onCreate, the click handler and onConfigurationChanged has to move to the new names together, or the class won't compile. Elsewhere, a similar readability fix is going in: ShopActivity's consume callback parameter is renamed from `s` to `purchaseToken`, with no change to its logic.

There's no behavior to test beyond compiling. A quick manual check is enough: toggle the sound icon and change the locale to confirm the title and language label still update and keep the custom font. Any UI test should only confirm that the sound toggle still switches drawables and sfxEnabled.